The folder-listing method on storage providers is called `listFiles2`, a name that suggests a second variant even though there is only one. It is confusing to callers and tests, and it sits next to `PageExporter.listFiles`, which forwards to it. Call it `listFiles` everywhere so the API reads plainly, with listing behaviour unchanged.

Today `StorageProvider` declares an abstract `listFiles2(FileHeader, FileFilter)` returning an `ArrayList`. `SmbProvider` and `StorageBackend` override it. Callers use it in `FolderComicReader` (three branches), in `PageExporter.listFiles`, and in comments in `TaskThread` about the unchecked ErrorCodeException. The "2" carries no meaning: no other overload or earlier variant needs telling apart from it. I rename the abstract declaration and both overrides to `listFiles` with the same signature, and I keep the `final` on the SMB override. `PageExporter` already has a one-argument `listFiles(FileFilter)`, but it belongs to a class unrelated to the provider hierarchy, so nothing clashes or overloads.

Every call site has to move with the rename or the build breaks. That includes the `TaskThread` comments, so they don't name a method that no longer exists. The tests need the same update. In this SMB test, those are the share listing, the Series folder listing and the wrong-password loop over backends 2 and 1. The storage-backend tests need it too. The tests' assertions stay as they are, so they keep checking the listing results and that a wrong password still raises ErrorCodeException. That pins down that only the name changed.